When the fuel hub's "view all" savings action opens the fuel savings activity, the activity shows nothing but its empty container. Users should see the savings screen with the offers they still have available and their total discount.

At the moment, FuelSavingsActivity's onCreate injects itself through ApplicationComponent2 and calls initViews, and then it stops. No fragment is ever placed into its container, so the activity that the hub launches has no screen in it. The cause is simply that nothing attaches the savings screen. My fix is to have the activity put a FuelSavingsScreen into containerId with a fragment-manager replace once the views are ready. I only do this when savedInstanceState is null. After a rotation or a process restore, the fragment manager already puts back the existing screen, and adding a second one would duplicate it or throw away its state.

ApplicationComponent2 also needs inject overloads for the screen and for FuelSavingsViewModel, so that the view model gets fuelHubFacade and appConfigFacade. A test should start at the dashboard's hub, call viewAllSavings, and check that FuelSavingsActivity is launched. It should then check that the screen lists only offers whose available count is above zero and shows the total discount.